In the main screen's bottom navigation, selecting a tab that has no fragment mapped to it shows nothing. The selection is accepted, but the content area stays as it was. Every tab should always bring up a screen. Any tab not explicitly mapped should fall back to the dashboard (总览) screen, so users never land on a blank tab.

Right now, onNavigationItemSelected looks up a cached fragment in mFragments. If there is none, it asks newTabFragment for one. newTabFragment maps tab_personal, tab_dashboard, tab_project and tab_workbench to their fragments and returns null for any other id. On null, the listener returns true without caching or showing anything. The tab gets selected but the content doesn't change, which looks broken. The "tabs join here as their screens come into the app" comment suggests this was a placeholder mechanism that is no longer wanted.

I'll have the switch fall through a default branch that returns DashboardFragment, and fold tab_dashboard into that default. Then newTabFragment never returns null, and the null guard in the listener can go. That is simpler than keeping the guard alongside a non-null contract.

One edge case: each unmapped tab id gets its own DashboardFragment instance cached under that id. This is probably fine, but the class doc and method comment need updating. A test should check that every menu item produces a non-null fragment that is shown, and that tab_dashboard still gets DashboardFragment.